The view-binding classes look up their child views through the shared ViewFinder helper, but they call it by different names. The reminder bindings use `ViewFinder.find` and the SpO2 record binding uses `ViewFinder.findView`. The same operation therefore has several spellings. Readers cannot tell whether the calls differ, and new bindings can copy any of them. Every binding should call one consistently named lookup. The resolved views, the null checks and the missing-id reporting must all behave exactly as they do now.

Right now each binding's bind method walks its views inside a labelled `missingId` block. For each one it assigns `id` and looks the view up with a ViewFinder call against `rootView`. Except for `status_dot`, it casts the view to the expected type such as ImageView, TextView, SwitchCompat, LinearLayout, AppCompatButton or RecyclerView. On the first null it does `break missingId`, so the first id found missing, in declaration order, is the one reported and no later checks run. ItemReminderBinding checks iv_delete, iv_edit, iv_type_icon, switch_enabled, tv_days, tv_dose_info, tv_time and tv_type_name in that order. The only real problem is naming: the Alarm bindings call `ViewFinder.find` and ItemSpo2RecordBinding calls `ViewFinder.findView`.

I'll move every call site to a single name, `findChildViewById`, which says what the helper does. I'm not adding a second lookup path or a wrapper, so there is no new logic to trust. I keep the casts, the null checks, the ids and their order as they are. That way the missing-id reporting keeps its current behaviour. The uncast `status_dot` lookup in the SpO2 binding still accepts any View type. The ItemReminderBinding change is mechanical. The same swap has to go through ItemReminderTimeRowBinding, FragmentReminderTabBinding, DialogAddReminderTypeBinding, ItemSpo2RecordBinding and the other bindings touched in this pass.

ViewFinder itself needs a look. It has to expose `findChildViewById` with the same semantics as the old names, meaning a lookup among the root's children that returns null when nothing is found. If the old names are dropped, any remaining callers elsewhere need checking. A test should inflate a complete layout and confirm every field binds to the right view. It should also remove an early and a late id and check that the reported missing id is the first absent one in declaration order.